The 24h absolute change reported for a coin is wrong. It applies the day's percentage to today's price, but that percentage is relative to the price 24 hours ago. So a coin at 210 after +5% shows a change of 10.5 instead of 10. The change should match the real move from yesterday's price.

When `CoinGeckoClient` parses simple prices, it computes the absolute change as price × changePct / 100. The comment says dividing by 100 always terminates, so the unscaled `divide` is safe. The formula itself is the bug. CoinGecko's percent is measured against the price a day ago, and `price` is the current price. The base is therefore price / (1 + pct/100), and the change is price × pct / (100 + pct). I want to keep this as a closed form on the current price, since yesterday's price is not available here.

Dividing by 100 + pct no longer always terminates. For example, 105 gives repeating decimals, so the plain `divide` could throw. I need a `MathContext`, and `DECIMAL64` gives ample precision for a display value. The `changePercent` guard for a positive price stays as it is. A test should feed `parseSimplePrices` a price of 210 with +5% and check that the change is 10. It should compare with `compareTo`, because the scale of the result is not fixed.